The home feed code still talks to the home adapter, the wishlists manager and the Galranex user through an older calling style: setter methods for click and favorite callbacks, a `setData` call, a property-style vacation check, and wishlist-removal argument names that differ from one screen to the next. These pieces now have one consistent Kotlin-style interface across the app, and the home screen has to use it so the project builds. The home screen should behave exactly as it does today: vacation banner and alert, profile and product taps, favorite toggling and list loading.

The home fragment wires up `HomeAdapter` by calling `setDidPressProfile`, `setDidClick` and `setDidFavorite` with trailing lambdas, and fills it through `setData(ArrayList(result))` before `notifyDataSetChanged`. It reads `UserManager.galranexUser?.isOnVacation` as a property in three places: the holidays alert, the holidays view during setup, and the refresh path on the UI thread. When a favorite is removed it calls `WishlistsManager.removeProductFromWishlist` with `wishlistId`, `product` and `completion`, while the boosted category view holder passes `productId` and `idWishlist` for the same operation. So the naming is already inconsistent.

The need comes from the collaborators. The adapters now expose their callbacks and data as mutable properties, the Galranex user exposes vacation status as a function `isOnVacation()`, and `removeProductFromWishlist` takes `product`, `wishlist` and `callback`. Named arguments that no longer match and setter calls that no longer exist will not compile. I could add shim setter methods on the adapters to keep old call sites working, but that leaves two ways to do the same thing. The boosted category view holder and `MarketplaceResultsFragment` are moving to direct property assignment as well, so I am updating every call site the same way.

Behavior has to stay identical. The callback bodies keep their logic: the profile tap still casts to `GalranexActivity`, the product tap keeps its untyped position handling, and the favorite toggle still removes from the first entry of `currentUserWishlists` or passes "" when there is none, with an empty callback. The vacation check keeps its `== true` comparison, so a null user still hides the banner and skips the alert. The `shownHolidaysAlert` guard stays as it is. Assigning `data` and then calling `notifyDataSetChanged` keeps the refresh order. I still need to check that the new `data` property accepts the `ArrayList` built from `result` without a type mismatch, and that `isOnVacation()` computes the same thing the old property did.

Other callers of these adapters and of `removeProductFromWishlist` in screens I am not editing here probably need the same renames, and a full build will find them. A test should pin down a few things. The holidays view is visible only when the user is on vacation. The alert shows once per fragment instance. Unfavoriting removes the id from `user.favorites` and calls removal with the first wishlist id, or "" when there is none. A loaded result reaches the adapter's data.